The teacher sign-up test proves that a newly registered teacher can sign in on the Teacher tab, but it never checks that the email entered at sign-up is kept. The test should confirm that the signed-in teacher's profile shows that email, so a lost email gets caught.

Right now the sign-up test registers Gita Rai, follows the home intent to "myschool", and then signs in through Screens.home with tab 0, "9814444444" and "gita1234". It only asserts that the rendered screen contains the name. The email "gita@example.com" given during sign-up is never read back, so a bug that drops or overwrites it at save time would go unnoticed. This change touches only the test.

I'll keep the Activity returned by Screens.home in a local variable instead of using it inline, so the same signed-in screen can be driven further. From it I'll look up the NavigationView at R.id.nav_view and call performIdentifierAction on R.id.nav_profile from its menu. That is the path a user takes, and it is better than building the profile intent by hand. Then I'll open the next started activity through Screens.nextStarted and Screens.open and assert that its text contains the email. The test needs an android.app.Activity import. NavigationView can stay fully qualified.